The HomeRedirectionActivity tests can affect each other. When one test shows a package screen, a later test in the same JVM behaves as if one was already shown in its process and skips or changes its redirection. Each test should start as a fresh process so results do not depend on test order.

The setup method of HomeRedirectionActivityTest already resets shared state before each test. It points api.base.url at the test server and writes Ravi's lokal_token and lokal_id into prefs. It does not touch CampaignOfferUtils, which probably lives in a JVM-wide object. That object seems to hold a packageScreenSuppressed flag that is set once the package screen has been shown in the process, so it stays set across tests. A test that runs after one that showed a package screen then takes the "already shown" path. That path is real behaviour for one process, but here it is leaked state.

The simplest fix is to set CampaignOfferUtils.packageScreenSuppressed = false in setup, next to the other resets, with a comment saying it models a fresh process. I need to confirm the flag is a writable var that tests can reach. Tests that depend on suppression should set it to true themselves. A good check is to run the package-screen tests in both orders and confirm each one passes alone and after the others.